The level timer in the pairs memory game misbehaves over long sessions. Starting a new game keeps the time cuts from the earlier run, so a fresh game can start with almost no time. Playing on past level 7 keeps taking 10 s off until the timer hits zero or goes negative. Card images leak an open asset stream each time one loads. The info panel also gets the wrong layout parameters. A new game should start from the full time for the chosen difficulty, and the level timer should never run out entirely.

In startGame every per-game counter and the board are reset, but tiempoDeJuego is left alone on purpose. Any cuts from later levels of the last run carry into the next game, and only the difficulty handlers restore it. I want startGame to set it back from difficultyLevel as well: 75000 ms for level 1, 60000 for level 2, and 45000 otherwise. That is the same mapping the difficulty handlers should use, so I need to check that those values match. I'll also update the SigNivel doc comment so it says startGame restores the time too.

SigNivel takes 10000 ms off on every level once rowCount is above 6, with no lower bound. Run long enough, the time reaches zero or goes negative. My first thought was to clamp at a fixed minimum. Instead I'll only apply the cut while tiempoDeJuego is above 10000. The result depends on the starting value. Medium stops at exactly 10000. Easy and hard step down from 15000 to 5000 and stay there, because 5000 is not above 10000. Either way the time stays positive. A test should step through many levels on each difficulty and check those resting values, then call startGame and check the time is back at the difficulty value.

Two unrelated fixes go in with this. The asset loader opens an InputStream and hands it to BitmapFactory.decodeStream but never closes it. I'll close it in a finally block so it is released even when decoding throws. A null result still becomes an IOException after the stream is closed. In the layout code, infoLayout is given lp1, which is probably meant for another view. It should get lp2, and I need to check how that looks on the screen sizes that branch covers.